Several methods in the game engine and game logic are named for what they seemed to do rather than what they do. The camera-scroll names actually run the level-exit sequence, and the sprite and result names actually reset the player and kill it. Rename them so the code reads correctly, with no change in behavior.

In gameState 5 the engine locks input and calls GameLogic.updateCamera every tick. That method does not move the camera. It moves the player toward safeX and lets it fall at half gravity. Once the player is falling, more than 64 px below safeY and within 3 px of safeX, it calls GameEngine.requestScroll. That method adds 500 to the score and moves on to the next level or the ending. startCameraScroll likewise only scans left for the exit column. reloadSprites only calls Player.reset, and applyResult is the player's death path, reached from the fall check and from Player's hazard case. I'll rename them to updateExit, startExit, finishLevel, resetLevelObjects and die, and update the call sites in GameEngine, GameLogic and Player. I'll also update the comment in updateExit so it talks about the level ending instead of a scroll.

Nothing else is touched. The guards, thresholds and score bonus stay exactly as they are. I still need to search the project for any other callers or reflective uses of the old names. A test should confirm that the level-exit transition and both death paths behave as they did before.